In the text-press interaction, the boolean field `setColor` reads like a command to set a color. It really records whether the original text color has been captured yet. Anyone reading the DOWN/UP handling has to work out its meaning from context. Please give it a name that says what it tracks, with no change in behavior.

The interaction class keeps three fields for the pressed-text effect: a boolean `setColor`, `originalColor` and `effectedColor`. On DOWN it captures the TextView's current color when nothing has been captured yet, or when the current color matches neither the stored original nor its darkened form. It then computes the filtered color and applies it. On UP it restores `originalColor`, but only if the flag is true. So the flag means "an original color has been recorded." The name `setColor` reads like an action, or like a setter such as the `setTextColor` call nearby, which makes the guard on UP confusing.

I'm renaming it to `hasOriginalColor`, which follows the usual boolean-query style and pairs with `originalColor`. The field is private, so the only references to update are its declaration, the DOWN condition and assignment, and the UP guard. I'm keeping the `== false` comparison and the logic exactly as they are, so this stays a pure rename. Any existing test of press-then-release restoring the color, and of repeated DOWN not darkening twice, should pass unchanged.